The grocery module exposes a cell's display title through a Java-style `getTitle()` extension function, which reads awkwardly from Kotlin. The title should be readable as a property on a grocery food cell. That makes call sites idiomatic and consistent, and every consumer of the old accessor needs updating.

Right now `GroceryFoodDelegate` imports `getTitle` from the grocery package. It calls `item.getTitle()` to build the `TextContent` for `tvTitle`, alongside `Appearance.list.title` and `Colors.fg.dark`. The accessor is a plain extension function on `GroceryFoodCell`. In Kotlin, a value computed from the receiver with no arguments is more naturally an extension property. So I'm replacing the function with a `title` extension property in the grocery package and switching this delegate to `item.title` with the matching import.

The text, appearance and colour passed to `setContent` stay exactly the same. Only the way the title is reached changes. Because the old name goes away, every other caller of `getTitle` across the project probably breaks, and each one needs the same one-line update. Those callers still need a search. Whatever logic computes the title moves over unchanged. A test, if any, should check that `title` returns the same string the old function did for the various cell kinds.